Several referenced types have been renamed in the edge, pipe and cell packages. Examples are the anchor registry and edge model in the telemetry edge package, the two pipe registries and pipe model in the image pipe package, and the second cell registry. ClassRegistryF still points at the old names, so it no longer compiles. It should refer to the renamed types while keeping the same meaning: the same ten type entries in the same order, the same four-character codes for the first six, and the same deep-map pairings. Any code reading these tables must see identical structure.

ClassRegistryF holds six classRef fields and a ten-element _typeRefs array. It also has _typeMap, which gives a short code to each of the first six types, and _deepMap, which pairs the first four types with a one-element list of another class. The edge-package entries it uses are AnchorRegistry, CacheKey, EdgeModel, AliasResolver and ProviderList. From the pipe package it uses DependencyGraph, PipeRegistryF, PipeRegistryA, NodeKey and PipeModel. The deep-map targets are CellRegistryA, CellRegistryF, ProviderSet and RouteTable. Several of these types now have new names: AnchorRegistry is TypeRegistry and EdgeModel is ModelInfo in the edge package. In the pipe package, PipeRegistryF is ReferenceRegistry, PipeRegistryA is TypeRegistry and PipeModel is ModelInfo. CellRegistryF is now CellRegistry. Until the references follow, this class does not build.

The hard part is not the renaming but the name clashes it creates. Both the edge package and the pipe package now contain a TypeRegistry and a ModelInfo, so I cannot import both by simple name. I will import the edge-package TypeRegistry and ModelInfo. I will write the pipe-package ones fully qualified as app.org.image.pipe.TypeRegistry and app.org.image.pipe.ModelInfo. The edge types appear many times: in classRef0, classRef2, _typeMap and _deepMap. The pipe ones appear once each, only in _typeRefs. Qualifying the single uses keeps the busy lines readable. ClassRegistryA, which is being updated the same way, also imports the edge names and qualifies the pipe TypeRegistry, so the two classes stay consistent. I could qualify everything or flip the choice, but either would add noise for no gain.

Order matters more than names here. The slots in _typeRefs must keep their positions. Slot 0 is the edge TypeRegistry and slot 2 is the edge ModelInfo. Slot 6 goes from PipeRegistryF to ReferenceRegistry, and slot 7 from PipeRegistryA to the pipe TypeRegistry. Slot 9 goes from PipeModel to the pipe ModelInfo. The codes in _typeMap stay attached to the same logical types: "ykvu" stays on the edge TypeRegistry and "4uw3" on the edge ModelInfo. In _deepMap, CacheKey now maps to CellRegistry instead of CellRegistryF. CellRegistryA, ProviderSet and RouteTable keep their names. The _strRefs list stays as it is. The doc comments still describe the structure correctly (six keys, the last four _typeRefs entries without codes, four deep-map entries), so they need no edits.

The edge cases are slips a mechanical rename could make. One is importing the pipe TypeRegistry by mistake, which would quietly point slot 0 at the wrong package. Another is leaving an old import line behind. A third is importing two classes with the same simple name, which fails to compile. NodeKey, DependencyGraph, CacheKey, AliasResolver and ProviderList keep their names, so their imports stay as they are. The deleted import lines can leave blank lines, which is harmless.

Other code has to move in step. ClassRegistryA and at least two classes named TypeRegistry reference the same renamed types and are being updated alongside. Other classes probably refer to the old names too, so the whole project should build before I consider this done.

A test should check that ClassRegistryF loads and that _typeRefs has ten entries. Each entry should be the expected class from the expected package, with particular care at indices 0, 2, 7 and 9, where the clashing simple names sit. It should check that _typeMap carries the same six codes on the same types. It should also check that _deepMap pairs CacheKey with the cell package's CellRegistry and the edge TypeRegistry with CellRegistryA.